ResponseVO, the model for a server reply, exposes the reply's JSON payload through a getter called getHost. The name suggests a hostname rather than the reply's data, and it misleads every screen and comment that reads it. The payload should be reachable under a name that says what it holds.

ResponseVO today holds three immutable strings: status, msg and host. The third is the JSON text of the reply's data, and its class comment has to explain that in a parenthesis. Callers in the statistics fragments, the application fragment, the video, evaluation, patrol and record screens all pass getHost() to JSONObject, JSONArray or JSON.parseArray. RecordDetailActivity even carries a comment telling readers the array comes from "getHost()". I'll rename the field, constructor parameter and getter to data and getData. I'm not adding an alias getter, because keeping getHost alive would preserve the confusion.

This is a pure rename, so the behaviour must not change. Every caller has to switch to getData, and the comments that mention getHost need rewording too. HttpUtils.getRes builds these objects and probably uses the constructor positionally, so it likely needs no edit, but I should check. The existing test in BaseScreensTest, where an unreadable reply gives status "0", should keep asserting that the data is null, now through getData.